The hot-spot floating button stops receiving search session updates once it has been detached, or its activity paused, and then comes back. It should resubscribe properly each time it returns, without stacking duplicate subscriptions, so it keeps reflecting the current search session.

When the button comes back, probably on reattach, it checks `disposables.isDisposed()` and adds a fresh subscription of `sessionListener` to the search provider. `MirovikLifecycleCallbacks` does the same on resume for the host activity. But a `CompositeDisposable` that has been disposed stays disposed, and anything added to it is disposed at once. So the resubscription is cancelled immediately, and the listener never hears from the provider again after the first detach or pause.

One option is to clear the container instead of disposing it, but that changes wherever the disposal happens. Both re-entry paths also use `isDisposed()` as their "needs resubscribe" signal. Instead, I make `disposables` non-final and swap in a new `CompositeDisposable` right before adding, in both the button and the lifecycle callbacks. A test should dispose the container, trigger a reattach or resume, and check that the listener receives updates. It should also check that a second resume without a dispose adds no extra subscription.